apkDownload builds an Intent for the download service, fills it with the URL, bitmap and title, and then never uses it. It also copies its parameters into locals that serve no purpose. The method should be trimmed to what it actually does, with no change in behaviour, so it is easier to read and maintain.

At present apkDownload copies ProductUrl and ApkFake into the locals url and fake. It then builds the full APK address with a StringBuilder started from String.valueOf on the base path. After that it creates an Intent aimed at service.class and puts URL, BITMAP and TITLE extras on it. That Intent is never started or passed anywhere, because the method ends by calling CheckFile with the context, the URL, the bitmap and the title. The Intent is dead weight and suggests a service launch that never happens.

I will drop the locals and the unused Intent, and append ProductUrl, "/" and ApkFake to apkurl with plain string concatenation. The result is the same string as before, including the literal "null" if either argument is null, because both forms turn null into that text. The log line and the CheckFile call stay as they are. The Intent import may now be unused, which is worth a look. A test should check that CheckFile receives the same URL as before.